Many names in the piano keyboard code no longer say what they do. The shared keyboard base class is called a "settings" class. Methods named setOctave, setEnabled and onSetOffset take arguments that are not octaves, an enabled state or an offset, and a static flag named for showing labels actually picks pitch names over syllable names. Rename these so the code reads truthfully and is safer to change, with no change in behaviour.

The Canvas keyboard extends PianoSettings, but that class is really the keyboard model: it holds the 88 keys, the visible window, the geometry and the touch handling. Its setOctave clamps the first visible white slot so the window stays inside the 52 white keys. Its setEnabled toggles the white-key labels. Its static showKeyLabels chooses between pitch and syllable label sets. Because every name misleads, I am renaming the class to BaseKeyboard and giving the methods, the static flag, the controller interface methods and parameter names like showLabelFlag names that match their meaning. These are plain renames that keep every body as it is. I am not changing the signatures underneath, because that would turn a readability change into a behaviour change.

In the renderer, the class now extends BaseKeyboard. I am also tidying createKeys into a normal for loop over 0 to 87 and replacing the literal 0xFF000000 with Color.BLACK, which needs the Color import. Both keep the same values. Every caller has to follow the renames, including the activities, the GL keyboards and WhiteOrBlackKey's use of getNoteLabels, so I still need to check the full project. A test should confirm that allKeys.get(n) is still note n, that the label choice still follows the setting, and that the scroll clamp is unchanged.